Player no longer builds against the rest of the game. Item, Skill, Unit, GameUtil, the actor list, the animations and the Actor base class now use different member names, and Player still refers to the old ones. Beyond the build, three behaviours are wrong. The input CGame publishes each tick is never picked up, so the player cannot act. Unequipping from an unrecognised slot crashes instead of failing cleanly. Weapons are registered by the wrong key. The wanted outcome is a Player that compiles, saves and loads exactly as before, responds to input, and handles these cases correctly.

Player reads and writes Item state through attrs and extras, Skill state through Skill.usage, and weapon stats through stats. It calls getAbsorb and addDurability on the armour, reaches the actor list through ActorManager, and uses GameUtil.randomBelow and rectsIntersect. It also uses reset on the hit and reload animations and getFacing on targets. Its attack handler overrides onAttack and uses frameInfo, isFrameChanged and isActionFrame. The surrounding classes have moved to attr, ets, Skill.skill, stat, getAttack, addHp, Engine.getActorList, randomInt, rectsOverlap, restart, getFlip, onAttackEnd, motion, isBlockedAt and isWalkable. Mine, Mine2 and ScriptedActor already use several of these names. Player has to follow the same names. Some of the names, such as isWalkable standing in for the action-frame test, are unclear, but they are what the base class now offers. The attack override has to become onAttackEnd, together with its super call, or it stops overriding anything.

The save format must not move. readState and writeState still have to handle the same sequence: props, values, tick count, then owned items with attr followed by ets, then stored items with attr only, then the optional extra block, then the skill arrays. Only the member names change here, never the order. The per-item slot bonuses are the same. Equip, unequip and takeFromStorage go through Item.sideIds today, sometimes through the class and sometimes through an instance. They should all use one mapping, slotMap, which is probably a field Player has or inherits; I still need to confirm where it is declared. Equip adds through the mapping and unequip subtracts through it, so both must use the same table.

Then there are the real bugs. First, input. In the update path Player clears pendingAction, checks that bit 0x2000 of props[2] is clear, reads effectActive[2] into effectOn, and then does nothing with it. CGame now documents playerAction and playerSlot as the input Player.update reads. When effect 2 is not active, I copy those into pendingAction and queuedSlot.

Second, unequip. Its switch falls to side = -1 for an unknown slot, and the code then writes values[side] = -1, which indexes values at -1. It should return false at that point and touch nothing.

Third, registerWeapon. It keys the weapons array by getIndex. The rest of Player assumes weapons[0] is the default weapon and weapons[3] is the armour. Those are type slots, so the key becomes getType.

Attack needs one more fix. It calls getStepSize, which the updated base class probably no longer supplies in usable form. I give Player its own getStepSize that returns values[2], the step length Actor.moveStep reads. init sets values[2] to 10, so once initialised the frame advance in onAttackEnd steps by that amount whenever the state has not just changed.

computeDamage keeps its arithmetic exactly. Armour defence counts only while the armour is not dead. Ninety percent of the excess is floored at zero, ten percent of the attack always lands, and the armour loses exactly what it absorbs. Only the accessor names change.

Tests should check four things. A writeState/readState round trip should give back identical owned and stored items and skill arrays. Unequipping an unknown slot should return false and leave values unchanged. Equipping then unequipping an item should restore every mapped value. The damage example in the comment (attack 50, defence 10, armour bonus 10, absorb 25) should give 24 taken. Other callers of onAttack, reset and the old names across the project still need a look.